The file that builds the product details bottom sheet still imports ActionsCompat and ActionsHost from the old compat package. Those types now live in the actions package, so these stale imports keep the sheet from compiling. The sheet should use the current types again, as the other modules already do.

Right now the file pulls ActionsCompat and ActionsHost from com.raltevo.android.vhbuildertools.compat. The rest of the codebase is settling on com.raltevo.android.vhbuildertools.actions for both types. The credit forwarder, the paymentui adapter, PaymentActionHandler and ApplicationDeniedBody are all moving ActionsHost there from their own older packages. If this file keeps the compat imports, it probably references types that no longer resolve. It also hands BagItemCallback objects it no longer agrees on, since that callback now casts to ActionsHost? and ActionsCompat and passes them into PaymentActionHandler.

The fix is only to point the two imports at the actions package. I won't add typealiases in compat, because that would keep two names alive for one type. The cast in BagItemCallback expects the application, possibly null when it is not an ActionsHost, in second place and the host activity last. I still need to check that this file passes its arguments in that order. A test should cover that the sheet builds, and that tapping a link opens a web view when the application is an ActionsHost and does nothing when it isn't.